The playground tests keep their own copy of the fake camera-frame plumbing: a YUV image proxy, planes, a close latch, and the queue-detection-then-feed routine. All of it duplicates what the face-gesture tests already have, except that the playground needs 640x480 frames instead of the face-gesture tests' 4x4. Two copies of this test scaffolding drift apart and double the upkeep. The face-gesture test helper that feeds one frame with a queued detection should be usable from other tests at a chosen frame size. The playground tests should use it, and existing callers should still get 4x4 frames.

Today the public static frame(Detection) in FaceGesturesTest queues the detection on Pipeline and builds a Frame. It feeds that Frame through ProcessCameraProvider and waits up to 5 seconds for the frame's closed latch. Frame always hands out a YuvImage whose getWidth and getHeight return 4, and each YuvPlane reports a row stride of 4. PlaygroundTest has its own nested Frame with an anonymous Image returning FRAME_WIDTH and FRAME_HEIGHT, plus its own copy of the same feed-and-await steps. The only real difference is the size, so the playground copy exists just because the shared one hardcodes 4x4.

I'll add an overload frame(Detection, width, height) and have the one-argument version delegate with 4, 4, so every current face-gesture caller behaves exactly as before. The size travels through the Frame constructor into YuvImage and then into each YuvPlane as its row stride, replacing the literal 4s. I'm not adding a separate shared fixture class. FaceGesturesTest.frame is already public static, so PlaygroundTest can call it directly. I'll keep Frame, YuvImage and YuvPlane private, since callers only need the helper.

All three planes get a row stride equal to the width, which is simpler than a real YUV_420_888 layout, where chroma rows are usually narrower. The plane buffer stays at a fixed 16 bytes even at 640x480. Whether the test pipeline reads pixel data past that is worth checking. If it does, the buffer needs to grow with the size. PlaygroundTest then drops its Frame class and the imports only that class used, and its frame helper just delegates with FRAME_WIDTH and FRAME_HEIGHT before idling. The existing face-gesture and playground tests should pass unchanged, showing that both sizes feed frames the app closes in time.